The image loading code is hard to read and review because of terse or misspelled local names. In the file-decoding path, names like `b`, `ei` and `rotaedBitmap` hide what each value is. Across the loader there are also odd suffixed method names and a bare numeric API level check. I want these renamed to plain, descriptive names so the bitmap decode, EXIF rotation and recycle logic reads clearly. Behaviour must stay exactly the same: same decoding, same rotation, same recycling of the source bitmap.

In `decodeImageFile`, the decoded result sits in a local called `b`. The EXIF reader is `ei`, and the rotated copy is `rotaedBitmap`, which is misspelled. The method decodes the cached file through `BitmapDecoder` using the FILE scheme prefix. It then reads `TAG_ORIENTATION` with a default of `ORIENTATION_NORMAL`. When the computed angle is not -1, it builds a rotated bitmap with `Bitmap.createBitmap`, recycles the source and returns the copy. Otherwise it returns the decoded bitmap. The logic is fine; the names just make it harder than needed to follow which bitmap gets recycled and which one is returned.

I plan to rename each local in place to `bitmap`, `exif` and `rotatedBitmap`. I'll leave control flow untouched, including the try/catch around the `ExifInterface` constructor and the null check after it. The one thing to be careful about is the recycle step. `recycle()` must still be called on the source, and the rotated copy must still be what is returned. Swapping them by accident in a rename would return a recycled bitmap.

The same cleanup goes elsewhere in the loader. `LoadFromUriTask` gets the same `stream` and `bitmap` renames. `sizeOf2` becomes `sizeOf` in `LruBitmapCache`, along with the comments that mention it. `openConnection2` becomes `openConnection` in `HttpConnector`. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`. Every caller of the renamed methods probably needs updating too, and I should search the project for them. A test should confirm that a rotated-EXIF file still comes back rotated with the source recycled, and that an un-rotated file returns the decoded bitmap unchanged.